The model classes for a workout plan, a logged workout and a client are named Workout2, Workout3 and Workout4. The numbers say nothing about what each class holds, so code that uses them is hard to read. In the home pager adapters, for example, a reader has to remember that a Workout3 is the log row and that its plan field is a Workout2. We want these types, and the variables that hold them, to have names that say what they are. Screens and behaviour must not change.

Today the recently-completed adapter moves the cursor in bindPage and reads a Workout3 through Tables.achievementTable.fromCursor. It takes that row's plan field, which is a Workout2, and hands it to bindWorkout. bindWorkout stores the plan on the item view under tag key -1 and fills in the name, the time frame, the image, the sender views and the rating. The click handler reads the tag back, casts it to Workout2 and passes it to ReceivedWorkoutClickListener.onWorkoutClick. The logic is fine. The trouble is that nothing in the names tells you that Workout3 is a log entry with a date and a plan, or that Workout2 is the plan itself. The class comment has to say so in words, and the locals workout2 and workout3 only repeat the numbers.

The fix is to rename the types and let the code read for itself: WorkoutEntity for the plan, WorkoutLog for the logged row, and Client for what is now Workout4. Java has no type aliases. Wrapping the old types in new ones, or subclassing them, would leave two names for one concept and make casts such as the tag cast confusing. A plain rename across the project is the only option that actually removes the old names. In this file the locals also change: the log row becomes workoutLog and the plan becomes workout. The doc comment that says the tag and the callback carry the plan has to name the new type. The nested enum is now reached as WorkoutEntity.WorkoutType.SYSTEM.

The rename reaches well beyond this adapter. The client log adapter binds a WorkoutLog and stores the log itself under key -1, not the plan. WorkoutsBaseFragment's abstract methods take the plan type and getClient returns the client type. ScheduleFragment keeps fields and lists of all three. The public ReceivedWorkoutClickListener signature changes, so every implementer of onWorkoutClick has to be updated. The return type of achievementTable.fromCursor probably changes with the class as well, and I still need to check the table and DAO code for any other references.

Nothing about behaviour may move. The cursor still has to be positioned before fromCursor runs. Tag key -1 has to stay the same in bindWorkout and onClick, or clicks forward nothing. The SYSTEM branch still dereferences schedule and schedule.media without null checks, and the non-system branch still takes exercises.get(0). I'm leaving those exactly as they are, because this work is a rename only. The same goes for the visibility rules: the time frame shows only when dayIndex is greater than zero, the sender views show only for generated plans, and the rating shows only when rank is greater than zero.

I have to be careful that each numbered name maps to the right new one in every file. Mixing up the plan and the log would still compile wherever a field name happens to exist on both classes. I also have to catch Workout2 left in strings, comments and casts, which search-and-replace on imports alone would miss.

Most of the checking happens at compile time. Beyond that, a test should show that the recently-completed adapter still stores the plan under key -1 and that a click hands that same plan to the listener. It should also cover the SYSTEM and generated branches, which should set the same texts and visibilities as before. A matching check on the client log adapter should confirm that its tag still holds the log entry rather than the plan.